The PIN card's digit keys and CONFIRM button should use the card's dark blue when they take focus, so someone moving through the keypad with a remote or arrow keys can always see which key is selected. The PIN screen must also keep compiling against the reworked focusable button.

PinScreen builds each digit key and the CONFIRM button with FocusableButton. It passes AppColors.DarkBlue through a parameter named color, plus a cornerRadius of 10.dp. FocusableButton is changing alongside this, and its colour input now appears to be named focusColor. That name suggests it only sets the highlight for the focused state, not a general fill. So the old named argument probably no longer compiles, and passing DarkBlue as a plain colour would not say what the card needs anyway. I rename the argument at both call sites and keep DarkBlue, cornerRadius, onClick, the heights and the focusRequester handling as they are. I do not wrap the button or add a separate focus modifier.

AppColors is being defined in app.ui.settings, so I need to check that PinScreen resolves it from there. Other FocusableButton callers probably need the same rename. A test, or a manual check with a directional pad, should confirm that the focused digit key and CONFIRM show the dark blue highlight. It should also confirm that the first digit key still receives initial focus through focusRequester.